The officer search screen should behave like the other lookups. With no districts loaded, opening it should ask for a district, just as the police-station, control room, officer and Saanjh lookups do. After typing a name, pressing the keyboard's search key should run the search and replace the results. Today users would have to reach for an on-screen button instead.

The lookup test already loops over btn_know_ps, btn_control, btn_officer and btn_saanjh with the network lost. For each one it checks that the next screen asks for a district. The officer search entry, btn_search_officer, is missing from that loop, so nothing pins down that it gets the same treatment when no districts are loaded. Adding it to the loop is cheaper and clearer than writing a separate test, because the expected behaviour is identical. The screen code probably needs a look to confirm it routes through the same district check.

For the keyboard, the field's editor action probably isn't wired to the search yet, so the screen itself needs a listener for IME_ACTION_SEARCH, and possibly matching imeOptions on edit_area. In the test I'll reuse the screen that already shows the two Ravinder Singh rows. I'll set the text to "Rajinder", fire onEditorAction with the search action, and wait until the rows equal exactly the single ASI Rajinder Kaur entry. Requiring an exact match means the old rows must be replaced, not appended to, and a search that never fires fails by timing out.